In the course screen's setup code, several local names tell a reader nothing about their purpose. Two layout managers are called linearLayoutManager2 and linearLayoutManager3, and the contract list's child-click lambda takes a parameter called view1. Anyone reading this code has to trace each variable to the list it configures to learn what it is for. The same numbered-suffix habit shows up in other screens too. The names should describe their role, such as which list a manager drives or what a lambda parameter stands for. Behaviour must not change.

Right now the fragment makes three CustomLinearLayoutManager instances. Each has scrolling turned off and is attached to one RecyclerView: rv_my_class, rv_my_1v1 and rv_course_recommendation. The first one is set up above the part I'm changing, and I haven't checked its name, so I'll leave it alone. The second and third are called linearLayoutManager2 and linearLayoutManager3. The contract list adapter's OnItemChildClickListener lambda names its view parameter view1. These names look like they were picked only to avoid clashing with something else in scope. They say nothing about the purpose of each value.

I'll rename the manager for the 1v1 list to oneByOneLayoutManager, which matches oneByOneCourseAdapter. I'll rename the recommendation list's manager to recommendLayoutManager, which matches recommendCourseAdapter. The lambda parameter becomes childView, since it is the child view that was clicked. I could pull the repeated create, disable-scroll, attach steps into a helper. That would change the structure, though, and the goal here is only readability, so a plain rename keeps the change easy to review. Before choosing childView I need to confirm that no other variable named childView is already in scope in the enclosing method. Java does not allow a lambda parameter to shadow a local variable. I also need to find any use of view1 inside the lambda body and rename it to match.

The same cleanup applies in other places that use the same naming. OrderAllFragment has view1 in its child-click handler and a loadData3 method; I'll rename the method to loadOrderPage. ShowDialogUtils has adapter1/view1 parameters. TeacherReserveActivity has adapte/view1 lambdas. AllCourseSubFragment has gridLayoutManager1. Nothing should behave differently. Compiling the code and opening the course screen, to check that each list still renders without scrolling and that contract item clicks still work, is enough verification. No new test is needed.